The group chat list adapter is hard to read because many of its local variables and parameters have meaningless names: arg0 in getItem and getItemId, tmp for the previous message, h for the bitmap sample size, and mDb and mInt in the onDecibelsChange callbacks. Rename them to describe what they hold, so that whoever next works on time-header visibility or image downsampling can follow the code without tracing each value back to its source. Behaviour must stay exactly the same. The one-to-one chat adapter has the same names and should be cleaned up the same way, so the two stay consistent.

The group adapter works, but its names hide what it does. getItem and getItemId take arg0 even though BaseAdapter and getView already treat that value as a list position. In getView, the message before the current one is held in tmp, and its date is compared with entry's date through DateUtil.getSystemSeconds to decide whether tmpSendTime is set to View.GONE when the gap is under 60 seconds. The two helpers that build BitmapFactory.Options call the computed value h. It is the outHeight divided by 150 or by 50, clamped to at least 1, and then assigned to inSampleSize, so it is a sample size rather than a height. The voice listeners override onDecibelsChange with parameters mDb and mInt, which do not say what they carry.

This is a rename only, and the names should come from the code itself. arg0 becomes position, matching getView's own parameter. tmp becomes previous, because it is always list.get(position - 1), which also fits the comment about the gap to the previous message. h becomes sampleSize, after the field it is assigned to. In onDecibelsChange the first parameter becomes decibels. The second becomes current, but its exact meaning is less clear to me, so that choice is a best guess. I will also rename the listener interface's declaration to match, if it is in the project. Java does not require parameter names to match between an override and its interface, so nothing else has to change to compile.

I could have pulled the two duplicated sample-size helpers into one method with the divisor as an argument. I am leaving that out, because it would change the code's structure in a pass that is meant to be pure renaming.

I have to avoid shadowing and must not change any logic. In getView, position is already the parameter, so the new name previous must not collide with any other local. I will check the rest of getView for an existing previous or sampleSize. The renamed parameters in the anonymous listener inside getView must not shadow anything the callback body uses, and that body is empty. The comparisons stay as they are: between < 60, sampleSize <= 0 clamped to 1, and the divisors 150 and 50.

The one-to-one adapter has the same arg0, tmp, h, mDb and mInt names in the same places, so I will rename it in the same pass to keep the two readable side by side. No test should need to change. If there are tests, they should still show the time header hidden for a 30-second gap and visible for a 90-second gap, and inSampleSize equal to 1 for an image shorter than the divisor. Those results show the rename changed no behaviour.